The QR payment main screen's fragment is very hard to read and change. Its composable content is written against raw composer calls with opaque numeric keys and hand-built restart scopes. The deps lookup, string building and argument reading go through small helper shims. Navigation for screen events is buried in an anonymous effect. The fragment also has public visibility, though nothing outside the SDK should use it. I want the same behaviour written in ordinary Compose and lifecycle code that a reviewer can follow: back handling, the scan start, the lifecycle observer, event routing and brightness. The class should also be internal.

Today `Content(composer, changed)` drives the composer by hand. It calls `composer.g(...)` with a magic key and collects state through `StateCollection.collectAsState`. It remembers a `BackEventAction` by comparing against `Composer.a.a` and registers it with `BackHandlers.register`. It launches `InitEventEffect` and `Effects.disposable` with a `LifecycleObserverEffect`, and it wraps the layout in `ComposableLambdas.create(2074984495, ...)`. At the end it sets a restart block that re-invokes itself. `onCreate` hides its event collection inside `StateCollectEffect` passed to `Coroutines.launch`. None of this says what the screen does, and the magic keys make any edit risky.

My plan is to make `Content` a plain `@Composable` with no parameters. State comes from `viewModel.states.collectAsState()`. `accept` becomes a function reference typed `(ScannerEvent) -> Unit`. A `BackHandler` sends `ScannerEvent.ExitScreen`. `LaunchedEffect(true)` sends `StartScanningQrCode` once per entry into composition, which keeps the existing comment true. A `DisposableEffect(lifecycleOwner)` adds a `ScannerLifecycleObserver` and removes it in `onDispose`, so a new owner still swaps the observer. The layout moves to a `QrPaymentMainContent` composable that takes the same inputs the old lambda captured. I prefer standard APIs here over cleaning up the helper wrappers. The wrappers only hide what Compose already expresses, and the compiler handles the restart scope and the remember keys for me.

In `onCreate` I collect `viewModel.labels` through `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` inside `lifecycleScope.launch`. That keeps the CREATED threshold the comment promises. A private `handleEvent` then routes each `ScreenEvent14` to the presenter. That presenter is probably the `presenter()` that `QrPaymentMainComponent` now exposes; I still need to check how the fragment obtains it. `ExitScreen` maps to `exit()`, `OpenAddCardScreen` to `openAddCard()`, `RecipientScreen` to `openRecipient`, and `TezQrPayScreen` to `openTezQrPay`. `ArgsScreen` observes the `LiveData<AmountHolder>` and feeds back `CardSelected`. `TextScreen` observes the dismissal and feeds back `OnErrorDialogDismiss`, which resumes scanning. Tracking events fall into an empty `else`.

The component block keeps its logic. It checks each parent first, then the fragment itself. A provider that returns another `Deps` type still throws. A missing deps still throws `IllegalStateException`. I only swap `FragmentHierarchy.parents` for `parentDeps` and `CommonHelpers.findDeps` for `findDeps`, and I replace `StringConcat.of` and `ClassStrings.withSuffix` with ordinary string building, keeping the message text. The arguments are read with `getParcelableCompat` under the key `QrPaymentMainArgs::class.java.name`. I need to confirm that the code opening this screen writes the args under exactly that name, because the old key came from the `ArgumentKeys.keyOf` call. `ViewModelHolder` becomes `StoreLazyDelegate` with the same key and CREATED state. The base class changes from `BaseFragment3` to `BaseFragment`. Making the class internal also allows `ActionProcessor2` and the component interfaces to be internal.

One edge case needs care. `ArgsScreen` and `TextScreen` observe on `viewLifecycleOwner`, which throws when there is no view. Collection starts at CREATED, so I have to check whether those events can arrive before `onViewCreated` or after the view is destroyed. Brightness handling in `onViewCreated` and the saved layout params stay as they are.

A test should pin down several things. A back press sends `ExitScreen`. `StartScanningQrCode` is sent once on first composition and not on recomposition. The lifecycle observer is removed when the owner changes. Each `ScreenEvent14` reaches the matching presenter call. A picked card comes back as `CardSelected`, and closing the error dialog sends `OnErrorDialogDismiss`. The test should also cover missing deps, the wrong-deps message and missing args, and check that they throw as before.